The logging helper carries several one-letter aliases (a, b, c, d, g) alongside the descriptively named methods. Call sites read as LogUtil.a or LogUtil.b, which hides whether a line logs at debug or error level. We want a single, self-describing logging vocabulary, with every caller, GpsLiveData included, using the named methods.

In GpsLiveData, onActive, onInactive and GpsReceiver.onReceive all log through LogUtil.a. That alias only forwards to debug, so the level is invisible at the call site. The aliases are going away from LogUtil, so these three calls have to move to LogUtil.debug or the object stops compiling. I keep the level exactly as it was. A maps to debug, so debug is the replacement. Choosing a different level would quietly change what shows up in logs. Nothing else in the file changes. Receiver registration, unregistration and the PROVIDERS_CHANGED_ACTION handling stay as they are.

Every other caller of the removed names needs the same treatment. That includes HomeArmedBgConfig, UserAgreeScenarioType, UserAgreePiplineTask, PlayMediaService and ThingSensorDataCenterManager. In ThingSensorDataCenterManager, b maps to error and a maps to debug. Some of those calls pass a single argument, so they still need a look to confirm they match a real overload. A full build is the real test here, because any leftover alias use fails to compile. Beyond that, the check is that each call site still logs at the level it did before.